EditFeatureViewModel declares most of its state with short, unclear type names such as h0_2, f0_2, x1_2, g1_2, a0_2, u0_2, i0_2 and l0_2. It also leans on helpers like ke.n_2.c1 and sd.q_2.j0 and on app.core.Pair and Unit2. Nobody can tell what a field is or what a call does without chasing those names, and the data-binding and other view-model code depends on the same names. Please express the file in the standard AndroidX LiveData, kotlinx.coroutines and Kotlin standard-library vocabulary, keeping behaviour unchanged, so it can be read, reviewed and maintained.

Right now the view model is hard to read because its types and helper calls carry opaque names. The LiveData fields are typed as h0_2 or f0_2, jobs as x1_2 or g1_2, the dispatcher as a0_2 and the flows as u0_2, i0_2 or l0_2. Small operations such as string comparison or taking the first element of a collection go through ke.n_2.c1 and sd.q_2.m0, j0, I0 and z0. Event payloads use app.core.Pair and Unit2. The same names show up in the sibling EditFeatureViewModel declarations, in MapPanelBindingImpl's onFieldChange casts and in BrowseItem, so the job is a vocabulary change across files rather than a local fix.

The mapping comes from how each field is used. The fields holding a value and paired with a View variant are MutableLiveData. The ones derived from other sources, like titleText, dirtyState, errorMessage and selectedIndexLive, are MediatorLiveData. The binding casts those same slots to f0_2 and h0_2 as well. Jobs become Job, including activeHandle and completionHandle. dispatcher becomes CoroutineDispatcher. editStateFlow becomes MutableStateFlow, eventFlow StateFlow, and errorFlow and stateFlow MutableSharedFlow. deferredItems and deferredOptions become kotlin.Lazy. The payload types become kotlin.Pair and kotlin.Unit, which also matches the fields near resolvePoint that already say Unit. Once CoroutineDispatcher, Job and MutableSharedFlow are imported alongside the flow types, their later duplicate imports have to go.

For the helper calls I want plain standard-library forms rather than thin wrappers, because a reader already knows them. ke.n_2.c1(a, b) becomes a.equals(b). That form is null-safe on a String? receiver and case-sensitive, which I still need to confirm matches the old helper. In the related-field search, the group's first field becomes first(), the pending key becomes firstOrNull()!!, and the queue snapshot becomes toList(). In the source registry update, z0 becomes plus. E0 and l0 have no name I am confident of, so I keep them and call them through kotlin.collections.CollectionsKt.

The edge cases are about keeping failure modes the same. firstOrNull()!! still throws if toProcessNames is empty; the while loop is probably guarded by a non-empty check, which I should verify. first() throws on a group with no fields, so I need to make sure the old m0 had the same behaviour. The name comparisons feeding the lowercase queue must stay exactly as strict as before, or related fields could silently fall out of the group.

A few declarations end up as bare generic types: kotlin.Lazy, MutableSharedFlow and MediatorLiveData with no type argument on deferredItems, stateFlow and liveState. Kotlin may not accept those. I am keeping the existing shape rather than inventing element types, but they need a follow-up look. Other files that reference these fields, and the remaining files with the same names, have to move in step or the build breaks at every use site.

Tests should pin down behaviour, not names. The auto-attribute fill should match elements by field name and still skip ReadOnlyListItem. The related-field expansion should be transitive across shared fields without looping on cycles. The collected names should match case as before. The stop-editing path should still produce the object-id result and the updated FeatureTableSourceRegistry.sources. Beyond that, a clean compile of this file together with the binding is the main check.